The hub service has to hold each DOM on a powered channel under the ID that its IceBoot reports. Today a DOM can only be built when its ID is already known. The ID can be checked against IceBoot, but it cannot be fetched. The hub needs to discover DOM IDs from the hardware rather than from configuration. Also, after all streams close, a DOM cannot open a new channel, because its old selector has been closed and is still referenced.

Right now confirmIDIceBoot clears the message queue and sends a request to IceBoot. It gathers the reply until at least 34 bytes are in, takes 12 characters starting at byte 22, and returns whether they equal domID. The query and the comparison are fused, so nothing can read the ID before a domID exists. I'll split it. A public readIDIceBoot does the query and returns the string, and confirmIDIceBoot just compares that string with domID. I'll also add a constructor taking only a DOMDriver. It delegates to the existing two-argument one with null and then sets domID from readIDIceBoot. That construction depends on the delegated constructor leaving the driver usable for the query before domID is set, and I still need to check that the null argument is fine there. The hub service can then build a DOM per powered channel and key it by the returned ID.

Separately, the stream loop closes socketSelector once every stream flag is cleared, but it keeps the reference. I'll null it so the next channel opens a fresh selector. The code that opens channels probably checks for null, and I need to confirm that.

Tests should pin down three things: the ID is taken from bytes 22 through 33, a confirm against a matching domID returns true, and a channel can reopen after all streams close.